Text colours across the app's screens are hardcoded hex values repeated in many places: a dark ink, a muted slate and a fainter slate. This makes the palette inconsistent-prone and hard to adjust. The same shades should come from one shared definition that every screen uses.

In GateScreen the app name is drawn with Color(0xFF64748B), the title with Color(0xFF0F172A), and the body text and optional note with Color(0xFF475569). The same three literals recur across the login, KYC, referral and contact screens and the shared Label, Field and BasicField helpers. Any tweak to the palette means hunting down every copy, and one missed literal leaves a screen slightly off. I am replacing them with three named colours, Ink, Muted and Faint, mapped one-to-one to the current hex values. That keeps the rendering identical while giving the palette a single home.

I am not routing these through MaterialTheme.colorScheme. The existing roles don't cleanly match these three slate shades, and remapping them could shift other components. Status colours such as the green and amber KYC shades and the divider grey stay literal for now. Where the constants are defined, and whether this file needs an import for them, still needs a check. There is no behaviour to test beyond a visual or screenshot comparison confirming that GateScreen looks unchanged.